The binding classes and adapters look up view IDs through a nested class named `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve and the module will not compile. Every view ID lookup should use the standard `R.id` constants, so that the bindings build and keep finding their views by the same IDs as before.

In `SystemPrinterDialogLayoutBinding.bind`, each required view sets `id` before calling `rootView.findViewById(id)` and breaks out of the `missingId` block if the result is null. That way the error after the block can name the missing view. The IDs themselves come from `R.ViewIds.closePrintDialog`, `noPrinter`, `printText`, `printerRecycleView`, `recommendParent`, `systemPrint` and `title`. The Android resource compiler generates view IDs under `R.id`, and I do not expect an `R.ViewIds` class to exist. So the fix is to point every lookup at `R.id` and leave the lookup order, the null checks and the casts alone.

I could add an `R.ViewIds` alias somewhere instead. That would hide the standard naming and would need upkeep whenever IDs change, so renaming the references is cleaner. The same rename applies across the other bindings and adapters, including `ViewBindings.findChildViewById` callers, the data binding `sViewsWithIds` map and a Kotlin adapter. I still need to search the project for any leftover `R.ViewIds` uses. One edge case stays as it is: a view of the wrong type under an ID like `printerRecycleView` still throws `ClassCastException` rather than being reported as missing. A test should inflate the dialog layout and check that `bind` succeeds. It should also check that a layout lacking one ID produces the missing-view error naming that ID.